When new app messages arrive while the message ticker on the home screen is still animating open, or sits partly open, the ticker can stay stuck below its full height. It should always finish opening whenever messages are present.

The LaunchedEffect is keyed on appMessages and only animates animatedTickerHeight to targetTickerHeightPx when the current value is exactly 0f. When a new list arrives mid-expansion, Compose cancels the running effect, which stops the animateTo partway. The new run then sees a non-zero height and skips the animation, so the ticker stays partially open. The same probably happens if anything else, such as a collapse elsewhere, leaves the height between zero and full.

I am relaxing the guard to expand whenever the height is below targetTickerHeightPx. This keeps the intent of not restarting the animation when the ticker is already fully open, which is the real concern in the comment, and fixes every partial state. An empty list still does nothing. The comment needs rewording to match. A test should check that a list change mid-animation still ends at full height, and that a change while fully open starts no new animation.